This file, which drives the Taku host for one adapter, fails to compile because the AdServer class it imports is no longer found in the com.seldenix.ssp.ad.core package. AdServer now lives in a top-level adserver package. The file must build against that package again, with no change in behaviour.

The class creates a Taku adapter by class name, sets its listener fields through reflection and loads it. It refers to AdServer through an import from com.seldenix.ssp.ad.core. AdServer has moved to a plain adserver package, so that import no longer resolves and the whole file stops compiling. I only need to point the import at adserver.AdServer. No code that calls AdServer changes, as long as the moved class keeps the same members. I still need to check that. A fully qualified name at each use or a wildcard import would also build, but a single explicit import keeps the call sites as they are. I put it in its own group after the java.* imports.

Other files that import the old package need the same update. I should search the project for com.seldenix.ssp.ad.core to catch any left behind. No behaviour changes, so a successful compile plus the existing adapter load tests passing unchanged is the check.